The upload-scanned-images screen still relies on unclear helpers: a back-press callback class and a one-letter transaction class called through terse methods like `c(0, dialog, null, 1)` and `f(true)`. Showing the upload-complete dialog and wiring back handling should use the standard fragment and back-press APIs. That keeps the screen readable and consistent with the other activities, which are moving the same way.

Right now the activity registers back handling with `getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(true, 4))`. When every upload has finished and `resumed2` is true, it builds the completion dialog and adds it through an object of class `a` wrapping `getSupportFragmentManager()`. Calling `c` and then `f(true)` on it is hard to read, and the meaning of the arguments is unclear. My best reading is that `c` adds the fragment with no container and no tag, and that `f(true)` commits while allowing state loss. So I will call `beginTransaction()`, then `add(dialog, null)`, then `commitAllowingStateLoss()`.

Keeping the state-loss commit matters. The dialog can come up after an upload callback, so a strict `commit()` could throw. The paused case stays the same: only `allUploaded` is set there, and onResume shows the dialog later. `dialogShown` is still set right after the transaction. For back handling I switch the import and the constructor to `SimpleBackCallback` and keep the same arguments, `(true, 4)`. I should check that `SimpleBackCallback` exists and that its index 4 still maps to this screen's behaviour. A test should pin down two things: the completion dialog appears once when uploads finish while resumed, and back press still behaves as before.